The quick action button still calls the old lowercase frosted-glass helper and passes it the old parameter names. The glass components now share one consistent API and naming, so the button has to move to that API. Without the move it won't compile against the updated components, and it will look out of step with the other glass surfaces.

Today QuickActionButton imports frostedGlass from app.ui.components and calls it with backdropBrush, activePreDim, shineBrush, shineStrokeWidth and contentAlignment. The glass components are being unified. DropTargetChip, for example, moves from GlassSurface to AdaptiveGlass, with fillColor, overlayBrush, alignment and highlightHeight. So this call site has to follow the same vocabulary. The new FrostedGlass takes fillBrush for the backdrop, borderBrush and borderWidth for the shine stroke, and alignment. Shape, blurRadius and modifier keep their names.

The old activePreDim of 0.04f has no direct counterpart. I'm replacing it with highlightHeight = 24.dp, which matches the 24.dp corner radius. It's worth checking visually that the button's look hasn't drifted, because the dimming and the highlight aren't equivalent. A screenshot test of the button, idle and expanded, should pin down the fill, the border and the centred content.